The ModelEvaluator class imports its evaluator types from an org.dranomex.evaluator package and mentions a DRANOMEX-Evaluator runtime. It should use the actual JPMML-Evaluator library instead, so the class compiles and runs against the real dependency.

Right now ModelEvaluator pulls Evaluator, EvaluatorUtil and LoadingModelEvaluatorBuilder from org.dranomex.evaluator. Its evaluate method hands the argument map to the evaluator, calls EvaluatorUtil.decodeAll on the results, and returns only the first decoded entry, or 0 when there are no results. The evaluator's API is the one the JPMML-Evaluator library exposes under org.jpmml.evaluator, so the fix is to point the imports there and correct the comment that names DRANOMEX-Evaluator. The evaluation logic stays the same. That beats writing an adapter or keeping a parallel package.

Other files probably reference the same package, and the build configuration likely declares the dependency under the wrong coordinates, so I still need to check and align those. The construction code using LoadingModelEvaluatorBuilder needs a look against the JPMML version in use. A test should load a small PMML model, evaluate a known input, and pin down that the first decoded value comes back, plus 0 for an empty result.